ThemesAdapter still imports the legacy NativeAd class only so it can cast the first native ad image when showing a static ad's main image. The cast is redundant noise. I want the cleanup to match the rest of the project, with the same display behaviour and the empty-images case still handled.

In ThemesAdapter, when a native ad has no video, the media view is hidden. The adapter then sets mainImage from nativeAd.images[0], cast to NativeAd.Image, inside a try/catch. The catch covers ads that come with no images. That cast is the only reason the com.google.android.gms.ads.formats.NativeAd import exists. The ad is a UnifiedNativeAd, and its images list probably already yields the image type that exposes drawable. MainActivity's populateUnifiedNativeAdView already reads nativeAd.images[0].drawable directly with no cast, so the cast adds nothing.

I drop the cast and the now-unused import, and keep the try/catch exactly as it is. An empty list should still throw on index 0 and be caught, so the ad renders without a main image. A test should check two things: a static ad with images shows the first drawable, and an ad with an empty images list doesn't crash.